Several capability flags on the device/session object have names that don't match what they control. The debug form shows "fullscreen" but reads videoSupported. It shows "supportsaudio" but reads canCapture. "setpreferredsize" reads hasImageCapture, and "smalldisplay" reads needsFocusWorkaround. The code that uses them is just as confusing. For example, a focus-workaround flag picks the small logo, and an image-capture flag stretches result items to the form width. Anyone tuning per-phone behaviour gets misled. I want these four flags named for what they actually do, with unchanged behaviour, defaults and debug-form labels.

Today DeviceInfo carries videoSupported (default true), canCapture (default true), hasImageCapture (default false) and needsFocusWorkaround (default false). Detection sets needsFocusWorkaround for W300 and K300 models, and sets hasImageCapture on the Nokia branch alongside captureLocator "capture://image". Each consumer uses these flags for something else. VideoDisplay tries setDisplayFullScreen only when videoSupported is set. AppSettings.normalize and SettingsView gate audio on canCapture. ResultsForm calls setPreferredSize on each string item when hasImageCapture is set. BarCodeDecoder picks Animations.SmallLogo over Animations.Logo when needsFocusWorkaround is set. The debug view already labels them fullscreen, supportsaudio, setpreferredsize and smalldisplay, so the names are simply wrong for their roles.

I'll rename the fields to fullScreen, supportsAudio, setPreferredSize and smallDisplay. This is a rename only: defaults stay true, true, false and false, and the same device branches set them. I could change behaviour instead, for example move the W300/K300 assignment. That would alter real device handling, which I don't want here. I'll also reword the normalize comment so it speaks of audio support rather than capture.

Every reader and writer has to move together or the build breaks. That means the debug view's field construction and its OK handler, VideoDisplay, ResultsForm, the LogoView selection in BarCodeDecoder, AppSettings and SettingsView. There is one possible catch: setPreferredSize as a field name sits next to the MIDP Item method of the same name. Java keeps fields and methods apart, and ResultsForm calls the method on stringItem while reading the field off session, so that is fine. Before finishing, I still need to search the rest of the project for leftover references to the old names. A test should confirm the defaults and that W300, K300 and the Nokia branch set the same flags as before. It should also check that the debug form round-trips each value under its existing label.